Some callers convert AdUnitSetting to and from JSON under different names than the class offers today, so those calls do not resolve. The class should accept those names with the same behaviour as its current conversions, so callers compile and results stay consistent.

AdUnitSetting already has static conversions, fromJson(int type, String str) and toJson(AdUnitSetting obj). Other callers expect a parse(type, str) / toJsonString(obj) pair instead. The same naming drift appears elsewhere in this round of renames: AdSettingModel also needs a parse(String) entry point, and FlowContext usages are moving to ComponentContext. Renaming fromJson and toJson would break every existing caller of the current names. So I keep both and add thin static wrappers that just delegate. Parsing and serialising then live in one place and cannot drift apart.

Because the wrappers only delegate, null handling and behaviour on bad input are whatever fromJson and toJson already do. The wrappers add no checks of their own. A test should show that parse returns the same fields as fromJson for the same type and string. It should also show that toJsonString gives the same output as toJson, including for a null argument.